Every sign-in screen builds its own passport credentials from different placeholder strings ("YOUR_APP_ID", "YOUR_CLIENT_FROM", "CLIENT_FROM_PLACEHOLDER"). Requests from different screens therefore identify the app inconsistently. All account requests, including those from AddAccountsActivity, should use one shared set of credentials with the app's real "from" value.

Right now AddAccountsActivity builds its own `ClientAuthKey` while setting up, from "CLIENT_FROM_PLACEHOLDER" and placeholder sign and crypt keys. Its subclasses and the account fragments each build their own key, and those use other placeholder triples. Nothing ties them together, so the client identity a request carries depends on which screen sent it. Any future edit to the credentials has to be repeated by hand in every place. I want one definition that every screen reads.

The `Const` class already exists for app-wide values, so I'll put a `CLIENT_FROM` string and a single `PASSPORT_KEY` there. AddAccountsActivity will assign that shared key instead of building its own. Because the instance is shared, I still need to check that `ClientAuthKey` holds no per-request state. The other places that create keys need the same switch. AuthorizeUtil also needs a fix: it sends the field as "form", which should be "from" and should use the shared value. A test should check that every account request sends the same "from" value.